The keyboard tap handler for the word game is hard to read and fragile. Toast calls pass a bare 0 as the duration. The "word already tried" message and the points label are looked up by raw numeric resource IDs, which break silently if resources are regenerated. The helper that shows won points has a meaningless class and method name. Local variables are named l1 to l4, and one redraw sits in an if/else whose two branches are identical.

I want this code to name its constants, resources and helpers clearly, and to behave exactly as it does now.

`KeyboardClickListener` switches on its mode to handle the top row, the middle row, and a third branch that covers enter and the remaining keys. The two letter rows append a letter to `currentInput`. If the input already has five characters, they show "Tamanho máximo alcançado" instead. They then redraw the grid cells from `guesses.size() * 5` onward. Enter requires exactly five letters and rejects a guess already in `guesses`. On a win it scores the attempt through `ScoreCalculator.pointsForAttempt`, stores the score, shows the points, and redraws the row just submitted. None of that logic needs to change. The problem is purely how it is written.

Every toast passes 0 as the duration. That value is what `Toast.LENGTH_SHORT` stands for, so writing the constant changes nothing at runtime and tells the reader the intent. Two raw integers are worse: 2131951909 for the duplicate-word toast and 2131362089 for the points view. Literal generated IDs go stale as soon as the resource table is rebuilt. The sibling `GameCallback` already uses `R.id.numero_de_pontos` in the same flow. I'll switch to those names and import the app's `R` class. Before I rely on them, I still need to check in `R` that these constants really carry the same values as the literals.

The points helper `E1_2.y` sets a TextView's text from `R.string.points_won` and makes the view visible. I'm renaming it to `PointsDisplay.show` in its own file. That means this call site and the one in `GameCallback` both have to move together, or the build breaks. I'll also search the project for any other caller of the old name.

The locals `l1` through `l4` all hold the start index of a row. Naming them `topRowStart`, `middleRowStart`, `submittedRowStart` and `rowStart` makes the comments about "cell 10" line up with the code.

The submitted-row redraw computes `(guesses.size() - 1) * 5` and then branches on whether that value is 0. Both branches call `refreshRange(l3, 5)`, so the branch does nothing and I can collapse it to a single call with identical behaviour. I could instead fold the repeated row-start arithmetic into a helper on the fragment. That would touch more files, though, and would blur a change that is meant to be a behaviour-preserving rename.

One thing I notice is that `refreshRange` receives an end-style value in the typing paths (start plus length plus one) but a plain 5 here. I'm leaving the arguments exactly as they are, and the meaning of that second parameter deserves its own look later.

A test should pin down that nothing observable moves. Typing with five letters already entered should show the max-length toast with a short duration. Pressing enter with fewer than five letters should show "A palavra deve conter 5 letras". A repeated guess should show the `word_already_tried` string and leave `guesses` unchanged. A winning guess should make the `numero_de_pontos` view visible and set its text to the `points_won` string for the points earned. After an accepted guess, `refreshRange` should be called with `(guesses.size() - 1) * 5` and 5, including for the first row, where the start is 0.